The card-details screen is full of Kotlin leftovers that make it harder to read. It uses a safe call on the card id and forced non-null reads on the gender, even though both values always arrive non-null. The photo request is named `gif` although it loads a photo. The comment on the gender check still describes a null-gender case that cannot happen. I want the screen's code tidied so that it says what it actually does. The header, gender text, placeholder and photo loading must behave exactly as they do now.

Today `showCardDetails` sets the header from `person.cardId?.toUpperCase()` and runs `Gender.valueOf(person.gender!!)` twice inside a try block. The catch clears `cardGender` on any exception, and the finally block always calls `into(cardPhoto)` and then loads the same URL into `cardPhotoFull`. Where the `PersonInfo` is built, the card id comes from the entry view's `text.toString()` and the gender is forced with `!!` from the API reply. So `cardId` and `gender` appear to be declared non-null. That would make the `?.` and `!!` on them redundant, and probably a source of compiler warnings. The comment claiming that a null gender fails the `!!` check then describes a path that does not exist.

I'll drop the redundant operators rather than widen `PersonInfo` to nullable types. The construction site already guarantees non-null values, so moving the check later would only scatter nullability. I'll also rename `gif` to `photoRequest` and rewrite the comment so it names only the failure that remains: an unknown gender name makes `valueOf` throw, the text is cleared, and no placeholder is applied. The placeholder still has to be applied before `into` in the finally block. That ordering and the separate full-screen load stay untouched.

Nothing else in this file needs to follow. A test should show that "F" sets the female text with the girl placeholder and "M" sets the male text with the boy placeholder. An unrecognised value should clear the gender text while both image views still get a load. The header should show the upper-cased card id.